When a ReusableRFQStateReport is recycled for reuse, its security definition and message routing keep their old contents and isSet flags. A reused instance can therefore carry stale data into the next report. Recycling should clear every field so a reused object behaves like a fresh one.

At present recycle() clears only the RFQ reference: it sets isSetRequestForQuote to false and requestForQuote to null. It also resets the superclass custom fields. The Javadoc says outright that securityDefinition and messageRouting keep their contents and flags. That is the problem. A pooled instance that gets reused still reports isSetSecurityDefinition and isSetMessageRouting as true, and it still holds the previous message's data.

I reset both flags. For the security definition I call securityDefinition.recycle() and keep the instance rather than nulling it. That fits the reusable pattern and probably means that field is a reusable object owned by this report. messageRouting, like requestForQuote, is nulled, since it looks like a reference to something held elsewhere. I still need to check that securityDefinition is never null at recycle time. I also update the Javadoc. A test should fill all three fields, recycle, and then assert that every isSet flag is false, that messageRouting and requestForQuote are null, and that the security definition has been cleared.